The business list screen's code carries lint noise that makes it harder to read and maintain. Views are fetched with explicit casts that the compiler no longer needs. The download task is cast to its own type. The list of Bnum values is a raw ArrayList, so the click handler has to cast each element back to String. The parsed JSON array goes by the vague name obj. The wanted result is a cleaner, type-safe version of this activity that behaves exactly as before, in line with similar cleanups in the other list screens.

Right now Busilist's setup looks up loadingstr and textView1 with casts to TextView. The network check builds busilisttask as a DownloadBusilistTask and casts it to DownloadBusilistTask anyway. In onPostExecute, the Bnum values go into a raw ArrayList, the ListView is cast, the parsed array is named obj, and the item click handler casts bnum.get(position) to String before putting it in the Bundle. None of these casts is needed. The findViewById casts are redundant because the call is probably generic for the target SDK, since Publicburylist is getting the same treatment. The raw list is worse, because it trades compile-time checking for a runtime-checked cast at click time.

I'm giving bnum the type ArrayList<String>, which lets the click handler read a String directly. I'm dropping the view and task casts and renaming obj to jsonArray so the loop reads plainly. I'm matching the Publicburylist cleanup on purpose so the two list screens stay parallel. That file also declares its list final with the diamond operator. Here I keep the explicit type argument and don't touch finality, because bnum is already used inside the anonymous click listener and must therefore be effectively final already. I'm not changing anything beyond types and names, and the offline path, the one-shot task comment and the index alignment between bnum and mylistData stay as they are.

There is little edge-case risk. Removing the findViewById casts needs the generic signature, so a build check against the configured compile SDK is worth doing. A test worth having: feed onPostExecute a small JSON array, click a row, and check that the Eventcheck intent carries the "bnum" extra for that position. That would show that the typed list keeps order and content.